The accessibility service that watches browsers is hard to read. A variable called `eventText` actually holds a node's class name. Several methods build the local access-denied page URI into a variable called `uri2`. The browser application-id extra and the web-protection preference file and key are typed out as raw strings in more than one place. Please clean this up so the names say what the values are and the shared keys come from one definition. The pass is happening across other screens too. Nothing the user sees should change, and the stored web-protection flag must keep working after an update.

The service walks accessibility node trees in several places. At each node it reads `rootNodeInfo.getClassName().toString()` into a local named `eventText`. It then compares that against `android.widget.LinearLayout`, `EditText`, `TextView` or `ImageView` to decide whether to stop the walk, look for a home or back button, or read the URL field. The name suggests event text, which sends a reader looking for `getText()` semantics that are not there. I will rename it to `className` in each of the three traversal methods. No comparison or branch changes.

The four denied-page methods each start by building `Uri.fromFile(K7Application.getAccessDeniedPage(this))` into `uri2`. In `displayAccessDeniedChromePage` and `displayAccessDeniedBrowserPage`, that URI is then passed to `setData` on an intent aimed at a named Chrome or stock-browser activity. `deniedPageUri` says what it is. I will rename it in all four places and update the two `setData` calls, so the intents carry exactly the same data.

The intents that send the browser to `about:blank`, or back to an allowed URL, attach the literal `"com.android.browser.application_id"` so the browser reuses its window. The framework exposes this as `Browser.EXTRA_APPLICATION_ID` in `android.provider`, and its value is that same string. Using the constant removes a typo risk and makes the intent's purpose clear. I will import `android.provider.Browser` and switch all three call sites: the two in the deny and allow paths and the one in `displayAccessDeniedBrowserPage`. I am not touching the separate `Uri.parse("about:blank")` or the package and flag setup.

The web-protection flag is more delicate. `onServiceConnected` reads the `"WebProtectionShow"` boolean from the `"WebProtectionSetting"` store. If it is false, it sets it true and opens either `WebprotectionSettings` or the dashboard, depending on `SetupWizardShown`. `onDestroy` writes it back to false. The same file and key names are probably also used by the dashboard, so a spelling drift between the two would silently break the open-on-connect behaviour. I will read them from `DashboardActivity.WEB_PROTECTION_SETTINGS` and `DashboardActivity.WEB_PROTECTION_SHOWN`. I put them on the dashboard because that is the screen that consumes the flag, and a separate constants class for two strings seems like more than this needs. I still need to confirm that those constants exist there, that they hold exactly `"WebProtectionSetting"` and `"WebProtectionShow"`, and that every other reader of these keys uses them. If the values differed, existing installs would read false from a fresh key and lose their stored state.

The other screens in the same pass get the same treatment. `AppProfileActivity` moves to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `DashboardActivity` moves to `Build.VERSION_CODES.M` along with clearer parameter names. So the style here should match: framework constants over literals, and names that describe content. Nothing in this file should change control flow, and the log tags and messages stay as they are.

Since behaviour must be identical, testing should pin down the contracts rather than the names. A unit or instrumentation check should assert that the shared preference constants still resolve to the old file and key strings. A connect, destroy, connect cycle should still open the setup or dashboard screen on each connect. The intents built by the denied-page and allow paths should carry the `com.android.browser.application_id` extra with the browser package, and their data should be the local denied-page file URI. For the traversal, a fake tree with `EditText`, `ImageView` and empty `LinearLayout` nodes should produce the same URL extraction and stop points as before.